The view holders take their layout and view IDs from the LayoutIds and ViewIds holder classes, not from the generated R resources. Every holder, LotteryTicketHolder included, should reference R directly so the IDs have one source of truth and no parallel constant table needs maintaining.

LotteryTicketHolder imports com.solrenix.jumbolottolibrary.LayoutIds and sets VIEW_TYPE to LayoutIds.count_down_card. The same indirection appears in the other holders. LayoutIds uses mixed names, snake_case in some places and camelCase such as spacingItem and iconItem in others, so readers have to map each constant back to the real layout file. ViewIds wraps view IDs the same way. I am switching to R.layout.count_down_card, which names the inflated layout resource directly, and importing R in place of LayoutIds. The class name and the rest of the holder stay the same.

This has to happen in every holder at once, including the Kotlin ones with @JvmField companions, the camelCase cases that map to snake_case resource names, and the findViewById calls in TitleSubtitleViewHolder. Whether LayoutIds and ViewIds can then be deleted depends on whether any other code still uses them, which needs a check. VIEW_TYPE should keep the same integer values as before. A test should pin that down by confirming each holder's VIEW_TYPE equals the layout actually inflated for that item, so adapter view-type dispatch is unaffected.